The history screen only has a bare back arrow at the top. There is no title, so it looks unlike the other screens, and there is no way to clear saved history short of deleting entries elsewhere. The screen should use the app's standard toolbar, titled "历史记录". Its left button should go back as before, and a right button should wipe the stored history and show the now-empty list. It matters because users see a consistent header and can discard old results in one tap. It also lets tests find the screen by its visible title.

Right now the binding for the history fragment has no included layouts: `sIncludes` is null. It knows three slots: the tagged root `LinearLayout` at 0, an `ImageView` at 1, and the recycler view mapped by id to 2. When the page (flag 0x4) or invalidate-all (0x8) is dirty, it builds an `OnClickListenerImpl` bound to the `HisFragment` and sets it on the image, which calls `navigateBack()`. That is the whole header: one clickable picture, no text, no second action.

The layout is moving from that lone image to the shared `layout_toolbar` include, so the binding has to treat slot 1 as a nested `LayoutToolbarBinding` instead of a view. That means declaring `IncludedLayouts(3)`, registering the include on the root at slot 1, keeping the recycler view id at 2, and storing the child via `setContainedBinding`. An included binding doesn't look after itself, so the parent must forward `invalidateAll`. It must report the child's `hasPendingBindings` when its own flags are clean, pass `setLifecycleOwner` down, and call `executeBindingsOn` at the end of `executeBindings`. If any of those is missed, the toolbar either never renders its values or goes stale.

The toolbar's title, `showLeft`, `showRight` and `whiteOrOther` are constants from the layout. So I set them only under the invalidate-all bit 0x8, not every time the page changes. The click handlers depend on the page, so they stay under 0xc next to where the old image listener was set. `setOnClickLeft` gets the existing navigate-back listener. `setOnClickRight` gets a new one that calls `clearHis()`, which `HisFragment` gains; that method probably runs the view model's clear task and then republishes the list. I could reuse one listener class with a switch on which button was pressed. But the pattern already here is one small stub class per method reference, each cached in a field and rebound through `setValue`. A second class, `OnClickListenerImpl1`, keeps that shape and keeps each listener trivially correct.

Edge cases: when `page` is null, both listeners stay null, and `setValue` returns null for a null value anyway. So both toolbar buttons end up without handlers instead of holding a stale fragment. The cached listener fields are reused across rebinds, so changing the page only swaps the held reference. The dirty-flag count doesn't change; the toolbar constants ride on the existing invalidate-all bit, so no new flag is needed. I should also update the class comment, since it still describes the back image.

Other pieces need a look before this works. The fragment's XML must actually include `layout_toolbar` with those variable names. `LayoutToolbarBinding` must expose `setName`, `setShowLeft`, `setShowRight`, `setWhiteOrOther`, `setOnClickLeft` and `setOnClickRight`. The view model needs the clear and publish tasks that `clearHis` relies on.

A test should open the history screen from the Mine tab with a saved result and check that "历史记录" is among the shown texts along with the entry. It should then click the toolbar's right button and confirm the list becomes empty, and that the stored beans are gone after reopening. Clicking the left button should still finish the screen the same way the old back image did.